The audio player's service-connection callback no longer fits the player and service classes it drives. It calls methods such as `getState`, `differsFrom`, `updatePlaylist`, `restorePosition` and several static restore helpers, and these do not match the API the rest of the player now uses.

On bind, the callback should:
- restore the paused progress display,
- keep the activity and the service on one prepared playlist at the playlist's own current index,
- when a list sync is flagged, start the first track exactly once,
- then refresh the mode icons, the same way the sibling connection classes do.

Today `onServiceConnected` does four things. It refreshes the seek bar, then calls `syncPlaybackUi`. If `getState()` reports `Paused`, it hands recovery to a static `Audio83664.restorePlayState`. It reconciles playlists through `differsFrom`, `updatePlaylist` and `restorePosition(getSavedPosition())`. When `needsListSync` is set, it calls track-info and scroll restore helpers, and it always ends with `refreshUiAfterBind`. None of these lines up with the service and player methods the other connection classes are moving to. Those are `getPlayerState`, `isSamePlaylist`, `preparePlaylist`, `setCurrentIndex`, `startProgressTicker`, `playTrack` and `updateModeIcons`. So this class has to follow them.

I'll route everything through the player and service instance methods directly instead of static helpers.
- **Paused service:** call `player.startProgressTicker()`.
- **Playlist position:** set it from `player.playlist.getCurrentIndex()`. In the non-empty branch this is read after `player.playlist` is reassigned, so it takes the service list's index. In the empty-service branch it takes the activity list's index.
- **Flagged sync:** call `playTrack(0)` and then set `needsListSync` to false, so a later rebind doesn't restart playback.
- **Static calls:** `Audio83664.access$4000()` and `Audio83664.access$4800()` stay as bare calls with their results unused. What they do is unclear, and I'm keeping their placement consistent with the sibling classes rather than guessing.
- **Stale comment:** the comment that still mentions `updatePlaylist` needs a look so it names `preparePlaylist`.

Tests should pin down five bind cases:
- A paused service starts the progress ticker.
- An empty or null service list receives the activity's list, is prepared, and gets its current index.
- A non-empty service list that `isSamePlaylist` accepts is adopted, prepared, indexed, and pushed to the `PlaylistAdapter` when one exists.
- A flagged sync plays track 0 once and clears the flag, and a second bind doesn't replay it.
- `updateModeIcons` runs at the end, including when `player.playlist` is null.